Many screen-level use cases and adapters, such as RewardsWelcomeUseCase, can only be built by hand through their plain constructors. We want the dependency injection graph to construct them directly, so modules stop hand-wiring each one and new screens stay cheap to set up.

Right now RewardsWelcomeUseCase is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger-style injection therefore has no way to build it, and somewhere a provider method probably calls the constructor itself. The same is true across the other rewards, social, news, support, goal and widget classes. I'm putting @Inject on the constructor and importing javax.inject.Inject. That is lighter than writing more @Provides methods, and it lets the existing scope annotation actually govern the instance's lifetime.

The parameters include unqualified types, CoroutineScope and IPreference<Boolean>. Each binding has to resolve to exactly the right instance, so I still need to check whether qualifiers are required. Similar plain types in other classes, like Boolean flags, raise the same concern. Any leftover manual @Provides for these classes probably has to go to avoid duplicate bindings. A build that compiles the component graph is the real test.